The rate-the-app prompt should also appear after the user wins a day, not only after the existing good moments. Kotlin callers also need to read and write the "review shown" flag as a property (isReviewShown) on the view model. Right now neither is possible.

RateAppViewModel holds dialogState, reviewDone and a public field reviewShown. The constructor starts dialogState at DO_YOU_LIKE and reviewDone at false. Nothing records that a day was won, so a "show when due" check can only look at reviewShown. I am adding a public boolean dayWon. RateAppDialogFragment's showIfDue will treat it as a second trigger alongside reviewShown and clear both before showing the sheet.

For Kotlin, a bare public field called reviewShown is not seen as the property isReviewShown. So I am adding isReviewShown() and setReviewShown(boolean) that read and write the same field, and I keep the field itself. I am not renaming the field, because Java callers such as showIfDue write viewModel.reviewShown directly. Both fields default to false, and the constructor does not change. A test should check that showIfDue returns false when neither flag is set. It should also check that the prompt shows when only dayWon is set and the timer has passed, and that both flags are reset afterwards.